The shared static AppConfig.REQUEST_CODE is misleadingly named. It looks like an Android startActivityForResult request code, but it actually holds the 1-based page number of the video page whose detail screen was last opened. The teacher and directory screens read it on resume to pick up that video's changed collection state. It should have a name that says what it holds, so readers stop misusing or misreading it.

Today TeacherDetailVideoFragment.videoDetail writes its pageNumber into AppConfig.REQUEST_CODE before opening the video detail. TeacherDetailActivity and DirectoryDetailActivity then read it in onResume. A nonzero value n maps to videos.get(n - 1), and only if videos.size() is greater than n - 1. That entry picks up its isCollection value from AppConfig.videoCollectStates. Both activities reset the field to 0 in onDestroy so the other screen does not see a stale value. Nothing here is a request code: no result callback uses it, and the all-caps name makes it read like a constant. I'm renaming the field to openedVideoPage, which says it is the page number of the opened video, and keeping the 0 default as the "nothing opened" marker.

A plain rename keeps behaviour identical: same bounds check, same 1-based offset, same resets. Every reader and writer has to move together: the field in AppConfig, both activities' onResume and onDestroy, the fragment, the comments that mention the old name, and the log line in DirectoryDetailActivity. I should still search the project for any other use of REQUEST_CODE. The tests in TeacherDetailActivityTest that assert the stored value (1 after the first page's detail button, 3 after the third page survives pause/resume) switch to the new name and keep pinning those exact numbers.